Blocking a user from the profile screen no longer compiles. The blacklist manager's read and insert calls have been renamed, and the entry's id is now a Long rather than an Int. Blocking a user should keep working as before: the same duplicate check, the same id scheme, and the same notification once the user is blocked.

In ProfileActivity, the block action reads every blacklist entry through BlacklistManager.getAll() on the IO dispatcher. It then loops over them to see whether the user is already listed. After that it builds a Blacklist with id set to the current count, type 0, workId set to userId and detail set to the profile JSON or an empty string, and writes it with insert(). The manager now offers getBlacklist() and addBlacklist(), and the id field is a Long, so these call sites have to follow.

I'll keep the logic exactly as it is: rename the two calls and convert blacklist.size with toLong(). I don't want to change the id scheme in the same step. With count-based ids, an id could probably repeat after an entry is removed, but that is a separate question. A test should pin down three things: the first block gets id 0, a second user gets id 1, and blocking an already-listed user adds nothing.